The draw-video test activity no longer builds. Its imports point at JSON and ad-manager helpers under a helper package that this module does not resolve. Several calls also use short, unclear method names that do not match the Retrofit and SVGA APIs the project compiles against: the Retrofit service lookup, the SVGA asset decode, and the SVGA image view setters.

The activity should compile again and behave as before:
- The finger-click hint animation plays and keeps its last frame after it stops.
- The token and welfare-award requests reach `CommonService` as they do today.

The sibling draw-video activities are being brought into line in the same way.

Today this activity imports `JsonParser` and `TTAdManagerHolder` from `com.zaltavia.utils.helper`. It builds its `CommonService` through `RetrofitManager.getInstance().getmRetrofit().g(...)` in several places: the token request, the welfare-award request, and the nested novel token and award requests. For the double-reward hint it calls `SVGAParser(getContext()).p("finger_click.svga", ...)`. It also configures `svg_click` through `setClearsAfterStop(false)` and `setCallback(ClickSvgaCallback())`.

The names `g` and `p` are unclear and do not line up with the methods the libraries expose. Retrofit builds a service with `create`, and `SVGAParser` loads an asset with `decodeFromAssets`. The helper package also does not resolve. The working copies of these helpers appear to be `com.zaltavia.utils.GsonUtil` and `com.zaltavia.module_ad.utils.AdManagerHolder`, which the sibling activities (`DrawVideoActivity`, `DrawVideoAnswerWelfareActivity`, `DrawVideoGromoreActivity`) are switching to as well.

I want to keep the body of the activity untouched where I can, so I will import the new helpers under their old names. `GsonUtil` comes in as `JsonParser`, and `AdManagerHolder` comes in as `TTAdManagerHolder`. The other choice is to rename every call site, which spreads the change across far more lines with no change in behaviour. The answer-welfare activity is switching to the same `JsonParser` alias, so this also stays consistent with it.

For the Retrofit calls I will swap `g` for `create` and change nothing else. The chain of `compose(RxAdapter.schedulersTransformer())` and `compose(RxAdapter.exceptionTransformer())`, the MD5 digest and the request bodies all stay as they are. For SVGA I will use `decodeFromAssets` and set `clearsAfterStop` and `callback` as Kotlin properties. That matches how the answer-welfare activity is being written. `clearsAfterStop = false` keeps the same meaning as before: the last drawn frame stays on screen instead of the view being cleared.

The aliases only help if `GsonUtil` and the module's `AdManagerHolder` offer the same method names and signatures this activity calls on `JsonParser` and `TTAdManagerHolder`. I still need to check each call site against those classes. I also need to check that `ClickSvgaCallback` still fits the callback type the property expects.

Other files need the same fixes and are being handled alongside this one:
- Imports under `com.zaltavia.ad.util` and `com.zaltavia.lib.util`.
- An `EventBus` `post` that is currently written as `q`.
- The `postDelayed` extension in `DrawVideoActivity`.

A full module build is the first check, since the main failure is compilation. After that I would open the test activity and confirm that the finger-click animation decodes, plays, and keeps its last frame when it stops. I would also confirm that the token and welfare-award calls, including the nested novel branch, still send the same digest and body and reach their callbacks.